In SingleCharEditor, the helper that builds each bits-per-pixel radio button names its array-index parameter `obidx`. The name is cryptic and makes the method harder to read and maintain. It should get a clear, descriptive name, and behaviour must stay exactly the same.

The `createBppButton` method takes a group, an index, a value and the `opacityButton` array. It creates an SWT radio button at that index, sets its text to the value, gives it a centered GridData layout, and attaches a selection listener. The index parameter is called `obidx`. It probably abbreviates "opacity button index", but that is unclear from the name, and readers have to reconstruct the meaning from how it is used. I'm renaming it to `buttonIndex`. That says what it is without tying it to the array's own somewhat odd name, so I'm not renaming `opacityButton` in the same pass.

This is a pure local rename. The parameter is final and scoped to the method. It is used when assigning the button, setting its text and layout data, and adding the listener, and every one of those uses must change together. The anonymous listener appears to refer to `val` rather than the index, but I'll check that. Callers pass the index by position, so they need no change. No new test is needed. Existing behaviour, such as each radio button landing in its array slot with the right label, should stay as it is.